The short stack trace that the Exceptions helper builds is hard to read. Each frame runs the class name, file name and line number together with no separators and leaves out the method name. Each frame should read like a standard Java stack frame, so people can follow it quickly and jump to the source.

For each of the first frames, at most five (Math.min(5, ...)), the current loop appends "\n at: " followed by getClassName(), getFileName() and getLineNumber() with nothing between them. That produces a string like "com.foo.BarBar.java42", which is hard to split by eye and has no method name. I want the familiar form: class, a dot, the method name, then the file and line inside parentheses with a colon between them. IDEs and log viewers usually recognise that format and make it clickable. I could call stackTraceElement.toString(), but its output changes with the JDK version (module and loader prefixes on newer runtimes). Building the text by hand keeps it the same everywhere. I'm only changing how a frame is formatted, not the five-frame limit.

There are edge cases. getFileName() can return null, and getLineNumber() can be negative for unknown or native frames. They will come out as "(null:-1)" or "(null:-2)". That isn't pretty, but it's clear enough. The cause loop probably formats frames in a similar way and still needs a look so the output is consistent. A test should throw an exception from a known method and check that the result contains "Class.method(File.java:N)".